The menu item screen no longer fits the reworked screen infrastructure around it. The base activity now declares its event and view model types, the screen's events and formatter have new names and shapes, and the key helper for intent extras was renamed. The activity still uses the old forms, and its snackbar and list-scrolling code goes through single-letter calls whose meaning is unclear. Bring the screen in line so it builds and behaves as before: add, remove, save, quantity and option edits, the error snackbar with its scroll-to-group action, and opening from an intent with cart or menu item ids.

Today `MenuItemActivity` extends a plain `MvvmActivity`. Its `createViewModel` is typed as returning a `ReactiveViewModel` and builds it through `ViewModelFactories.Factory`, passing a `MenuItemFormatter`. The buttons send actions from a `MenuItem` hierarchy: `Add`, `Remove`, `Update`, and `ItemSelected` for the snackbar's jump to a group. The list adapter is typed `ListAdapter<FormRow, MenuItem>`. The extra keys come from `ExtraKeys.extra`. The snackbar and scroll code calls `Snackbar.a`, `sB.b`, `sB.a()`, `c()` and `LinearLayoutManager.c(i)`. Those names are unclear and hard to check against what the code is meant to do.

The package around this class has moved on. Events are now a single `MenuItemEvent` type with `AddClicked`, `RemoveClicked`, `SaveClicked`, `ScrollToGroup`, `QuantityChanged` and others. View holders such as `CounterViewHolder` take a `Function1<? super MenuItemEvent, Unit>` to send them. So the adapter's event type parameter has to become `MenuItemEvent`, and every place this activity sends something has to use the new classes. Mapping them is straightforward. Add maps to `AddClicked` and Remove to `RemoveClicked`. The update button writes an existing cart item back, so it maps to `SaveClicked`. The snackbar action scrolls to `error.scrollToGroupIndex`, so `onItemSelected` sends `ScrollToGroup(position)`.

I will parameterise the base class as `MvvmActivity<MenuItemEvent, MenuItemViewModel>` and have `createViewModel` return `MenuItemViewModel` directly. I prefer this to keeping the `ReactiveViewModel` return type and casting wherever the concrete model is needed. The typed base class lets the compiler check that events and model agree. The factory becomes `ViewModelFactories.ProviderFactory`, and the formatter is constructed as `ContextMenuItemFormatter(this)`. The repository wiring and the containsKey-guarded read of the cart item id stay as they are.

For the snackbar I will use the readable public API. The snackbar is built with `Snackbar.make(content, text, Snackbar.LENGTH_INDEFINITE)`; an indefinite duration fits because the screen removes it explicitly on the `Dismiss` effect. After that come `setText`, `setActionTextColor`, `setAction` with the empty handler, `sB.view.findViewById(R.id.snackbar_action)` for the real click listener, `show()` and `dismiss()`. The existing behaviour is kept: a second Show reuses the existing snackbar and does not take a new message, and Dismiss clears the field so the next Show builds a fresh one. Scrolling becomes `scrollToPosition(i)` on the `LinearLayoutManager`.

Two smaller points are needed for it to compile. The `when` over effects is an expression, and it probably no longer covers every effect subtype, so it needs an `else -> Unit` branch. `adapter.updateItems` now takes a trailing lambda, probably a completion callback, and nothing here needs to run after the update, so I will pass an empty one. The companion keys switch to `ExtraKeys.createKey` with the same class and names. Whatever builds the launching intent probably has to use the same helper so the keys still match, and that still needs a look.

A Robolectric test should open the screen from the intent the app builds, with a cached menu for a real location. It should check that the screen loads and that add, remove and save dispatch the right events. The stepper should change quantity by one each way. An error should show the snackbar, a tap on its action should scroll to the group index without dismissing it, and a Dismiss effect should hide it so the next error builds a new one. It should also check that cart item and menu item ids round-trip through the renamed extra keys.